When a parent with several children opens the switch-student screen, the pager always starts on the first child's page, even if a different child is the active one. Reopening the screen after switching children should land on the currently active child's page. It should also not accidentally switch the active child back, which happens if the first page gets selected again.

In setListStudent I build a fresh list of SwitchStuFragment pages from mData and loop to find the entry whose id matches userInfo, recording it in selectId. Then I set the adapter on the ViewPager, but I never move the pager, so it stays on item 0. There is a second problem. userInfo is a field captured when the activity is constructed. The comment says onPageSelected re-reads it before each comparison, but setListStudent does not. So the loop can compare against a stale user. Showing page 0 while a different child is active is wrong, and if page selection drives the switch, it risks flipping the active child back to the first one.

I'll refresh userInfo from X.user().getUserInfo() just before the loop and remember the index of the match. After setAdapter I'll call setCurrentItem with that index. It defaults to 0 when nothing matches, including when userInfo is null, which I now guard against. I'll update the field comment so it names setListStudent as a reader. Tests should pin down that reopening after selecting the second child shows page 1 and keeps user id "202". They should also cover that changing another child's head image leaves the active child and its head_img untouched.